In the quotation list, index rows such as the Taiex and the sector indices under industry show a high and low of "0.00 | 0.00", with high and low change rates of "-100%". These rows should show the day's real high and low once quoted, with change rates that match. As it stands, the columns for every index row look broken and give wrong information. A test should make sure this does not come back.

In WatchListAdapter, the branch that fills these cells takes highPrice and lowPrice from quoteManager.getHighPrice() and getLowPrice(). It then works out highChangeRate and lowChangeRate as the gap from refPrice in percent. For index rows, those two getters probably stay at zero. That would explain both symptoms: the cells show 0.00, and (0 − refPrice)·100/refPrice comes out as exactly -100%.

The quote manager probably tracks the day's range for these instruments through the trades themselves: getBidHigh() for the high and getAskLow() for the low. So I'll take highPrice and lowPrice from those two getters instead. The change-rate formulas stay as they are, and they become correct once their inputs are. I'd rather switch the source than special-case zeros in the display, because masking a zero would hide the real range. The branch already carries a comment about cells being written into oppositely named ones, so I won't touch the cell mapping. I should still check that these getters mean what I expect for the index and sector quotes fed to this branch.

For the test, QuotationListTest gets a helper that takes the list's first row. It first waits until the high cell is no longer "----", since an unquoted row shows that placeholder. It then parses the high and low and asserts that the low is positive and that the high is at least the low. Finally, it asserts that neither change-rate cell reads "-100%". I'll call it on the Taiex list and on the industry list after its sector index is quoted, so both index kinds are covered.